Our fragment base classes expose lifecycle hooks and helpers with a stray "2" suffix: initDatas2, initViews2, doLoadMore2, showDialog2, closeDialog2, findViewById2 and registerReceiver2. The names are confusing and inconsistent. Subclasses such as the other-user profile fragment should use the plain names, with behaviour unchanged.

Today OtherProfileNewFragment overrides initDatas2 to call profilePresenter.loadProfile(userId), and doLoadMore2 to load more videos. In the block/relation dialog it calls closeDialog2 and showDialog2. These hooks come from the base chain. BaseHoneyFragment calls initViews2 from onCreateView, and its lazy-load design runs initDatas2 once per instance. The "2" suffix carries no meaning, so I'm dropping it across the whole hierarchy rather than adding aliases. Aliases would leave two names for one hook and invite half-migrated subclasses.

Because these are @Override methods, the base declarations and every subclass have to be renamed together. That includes BaseHoneyFragment, AbsProfileFragment, the sign-up and clip-style fragments, and probably others. Otherwise a missed override fails to compile, because @Override catches that at compile time. It's worth checking that the new findViewById and registerReceiver names don't clash badly with framework methods of the same name. A check should pin down that the profile still loads once and that load-more still fires.